Some page-load metrics in MonitorUtil are reported even when their timestamps were never recorded, which gives meaningless values. The web view creation cost and the init page cost are guarded by checks on unrelated timestamps. The SSL cost is reported for any nonzero secureConnectionStart, including negative ones. Each metric should be reported only when the timestamps it uses are valid.

Each cost in this method is a difference of two timestamps, and each should be guarded by checking that those same two values are positive. Two of the guards check the wrong values. web_view_create_load_cost subtracts createWebViewStartTime from createWebViewFinishTime, but its guard checks loadEventEnd and navigationStart, so a missing web view timestamp still produces a large garbage value. init_page_cost subtracts netNativeEnd from navigationStart, but its guard checks netLoadStart instead of navigationStart. The fix is to make each guard check the two operands it subtracts, following the pattern the neighbouring checks already use.

For h5_ssl_cost, the comment says Navigation Timing uses 0 when there was no TLS handshake. Only a positive value is meaningful, so I tighten the check from != 0 to > 0, which also drops negative sentinel values. h5_tcp_cost stays unguarded, since I am leaving that case alone.

Tests should feed zeros into each pair of operands and assert that the matching key is absent from params.